Three problems on the AR print screen need fixing. First, the connection-error dialog keeps its Retry behaviour from the first time it was shown. When it reappears during scanning, for example after a network error, pressing Retry starts the AR engine again even though it is already running. Second, a campaign element with no action should still be drawn, just with no button. Third, when the Twitter app is missing, the tweet text must reach the web tweet page whole, including characters such as "#" and "&". Each case is a visible failure for users.

In showInternetError, the dialog is built once and then reused. Its positive button captures the boolean `b` from that first call, and later calls only re-show the dialog. If the first call passed true, because the dialog appeared before the engine was up, then every later Retry calls startArSession. That includes the case where a network error during scanning brings the same dialog back. Rebuilding the dialog on every call would change its reuse contract. The smaller fix is to check at click time whether the session has already started. vuforiaSession already exposes `started`, so Retry becomes a no-op once the engine runs. The doc comment needs that condition spelled out. A test should start behind the licence, wait for the dialog, click its positive button, idle the looper, and assert that only one engine callback was recorded.

groupMediaByAction calls `getAction().getType()` on every item, so an element without an action throws a NullPointerException. Grouping fails, and the element is never drawn. Such items should go in no list, which means no CTA entry and no button. The important edge case is the uniqueId numbering. OnElementClick matches taps by each item's 1-based position in the input, so a skipped item must still advance the counter. Otherwise every later element would get the wrong id and taps would hit the wrong media. I increment `n` before continuing, and I extend the doc comment to say this. The test lets the renderer reach a target whose first media item is "el-badge". It checks the campaign name, checks that item, and checks that no element title view exists.

tweet2 builds the web intent URL by concatenating the raw text. A "#" then starts a URL fragment and a "&" starts a new query parameter, so the text parameter is cut short. I wrap the text in Uri.encode before appending it. The Twitter-app path uses an intent extra, so it does not need this. The test sends action type 7 with "Loving the #SpringSale & more" and reads the started activity's `text` query parameter back. It should equal the input exactly.

While I am in the test class, I also want the existing unknown-print scenario to assert something. It should check that the evt_campaign_loading_failed event carries no campaign id, because no campaign was resolved. That pins down current behaviour rather than changing it.